The generated GraphQL enum classes, including BusinessEntityFormationStatus, describe their schema type with G_2 from app.graphql, a class whose name says nothing. They should use Apollo's standard enum type descriptor so callers and tooling get the normal Apollo API.

Right now BusinessEntityFormationStatus imports G_2 from app.graphql. It builds a private companion `type` from the schema name "BusinessEntityFormationStatus" and a list of raw values starting with "not_formed", and it exposes that object through getType(). It is unclear what G_2 is meant to be, and tying every enum to that class is the real problem. I plan to change the import, the field type and the getType() return type to com.apollographql.apollo.api.EnumType. The constructor arguments stay the same: the name plus the value list, with UNKNOWN__ left out. I could add a typealias for G_2 instead, but that would keep the unclear name, so I won't.

The same swap has to happen in every enum under com.ixbevia.apollo.type. Some of them, such as SortDirection and PartnerType, expose `type` publicly, so their public signature changes too. Any call site that depends on G_2 probably still needs a look. fromRawValue is untouched and stays case-sensitive. A test should check that getType() returns an EnumType with the right name and values, and that UNKNOWN__ is not in the list.